On the stores page, when the cities of a country or the areas of a city fail to download, the page keeps retrying forever. Offline or with a failing server it never recovers, and nothing tells the user why. The page should give up after a few attempts while online, and immediately when offline. It should show a "No Internet" or "Server Connection Error" alert, in Arabic when the app language is not English, and leave the page usable. A later selection should be able to load the data. Separately, location updates should stop when the landing page goes away.

Right now getCitiesID and getAreasByCityID handle a failed download by calling themselves again. This happens both when the response is not a success and when an exception is thrown. There is no bound and no connectivity check. Offline, that is an endless chain of requests on whatever thread called it, and probably a stack overflow in the end. Every caller then reads the returned list as if it were always there: the two stores AsyncTasks, the country and city spinner listeners, and the initial city/area setup that works from countrypostion and cityPosition. So I can't just stop retrying. I also have to decide what a failure returns and make every caller cope with it.

I'll give both methods one shared decision point, a retryDownload helper. When online it allows another attempt while serverConnectionErrorCount is below 3, and bumps the counter each time. Otherwise it dismisses the progress dialog if one is showing and shows an alert built with activity. Offline the alert says "No Internet" / "Please check your internet connection". Online it says "Server Connection Error" / "Try again". Both use an "OK" button, or the Arabic strings when New_Landing_Page.lang is not LANGUAGE_EN. It then returns false, and the download returns null. I'm reusing the existing counter because, going by how the area lookups already work, it is probably the same three-strike policy. Where the counter gets reset still needs a look. Whatever it does, a later successful download never reaches retryDownload, so a stale count only shortens the retries after a new failure. A dedicated exception or a callback would be cleaner, but null fits how these methods are already consumed and keeps the change small.

The callers then need to handle null. In both stores tasks, a null city or area list ends the work early, before any store parsing. The country listener is the trickiest one. initCityAreaStore(i) stores whatever it got, so after calling it I check getCities() again, and if it is still null I put the spinner back on the country that was selected before. That also triggers the listener for the old country, whose cities are already loaded, so the page rebuilds as it was.

In the city listener, a null area list stays null in the model, but the adapter gets an empty list instead. The area spinner shows nothing, and because the model still holds null, choosing that city again later tries the download once more. The initial setup returns early when either list comes back null, instead of indexing into it.

Separately, the teardown method that dismisses the progress dialog should also call locationManager.removeUpdates(this) when locationManager is set. Otherwise the fragment stays registered as a listener after the page is destroyed. Landing_Search_Activity has the same city/area recursion, so it gets the same helper and null checks. Offers_Page has its own location fix to keep.

Tests should pin down four things. First, offline, choosing a country whose cities aren't loaded shows "No Internet" and the page returns to the previous country, city and area. Second, online with a failing server, choosing a city whose areas aren't loaded shows "Server Connection Error" after the retries and leaves the area spinner with zero items. Once the server works again, reselecting that city loads its areas. Third, destroying the landing activity leaves no location update listeners registered.